The app-list screens in Passionfruit and Mandarine each show the same list of saved app data, built from today's data plus stored data and then reversed. Yet each uses its own adapter class with an unclear name (Cherimoya, Cherry). Both screens should share one clearly named adapter, so the list behaves the same everywhere and is easier to maintain.

In Passionfruit the list is filled from getTodayAppData and getAppdata, reversed, and handed to a Cherimoya adapter. Mandarine builds the same list the same way but passes it to a Cherry adapter. The two adapters are probably near-duplicates that bind the same bean type. Their names say nothing about what they do, so it is unclear whether they differ at all. I plan to point both fragments at a single shared AppListAdapter in the roti package. It takes the same constructor arguments, the activity and the list, so each call site only needs a new import and class name.

Before I delete Cherimoya and Cherry, I need to check whether they really behave the same: layouts, click handling, and anything else that uses them. If one has extra behaviour, the shared adapter must keep it. Any other users of the old classes probably need to move as well. A test should confirm that both fragments show the same items in the same reversed order as before, and that an empty list still renders.